Some table-definition routines, such as SEPA.CONCAT.FILE.FIELDS and the SEPA.PAYM.PARTICIPANTS template, are not checked against the field positions their component equates declare. If a field lands in the wrong slot, or the audit fields are counted wrongly, records are read and written out of line without any test noticing. The tests should confirm that each field sits at its equate position and that the audit fields come after the table's own fields.

The concat-file check compares `hostCalls().get(1)` to one literal `TableAddfielddefinition` call for `XX<SEPA.FILE.ID`. That ties the assertion to call order and exact argument text. It never says the id field is at `_SepaConcatFile_SepaCfSepaFileId`, or that the detail field follows at `_SepaConcatFile_SepaCfSepaFileDetail`. I want to ask which field name was added at each equate position: `XX<SEPA.FILE.ID` and `XX>SEPA.FILE.DETAIL`. Checking both names together also pins the multi-value open and close markers as a pair.

SEPA.PAYM.PARTICIPANTS is an older-style template that fills `F` and `V` in `EB.SystemTables` directly. Its field names carry the `VFunction` prefix, so the test sets that to "XX" first. Then `F` at `_SepaPaymParticipants_SepPpPartType` should read `XX<PART.TYPE`. `V` should equal `_SepaPaymParticipants_SepPpDeptCode + 2`, which places AUDITOR.CODE and AUDIT.DATE.TIME last, after the table's own fields. If the routine currently writes fields at hard-coded indexes that have drifted from the equates, it needs correcting too; that still needs a look. Related tables in other modules (matrix, position capture, SASIMA, netting) probably need the same checks, so I keep the assertions written in terms of the equates, not literal numbers.